In the double-page view, the right page is placed at an offset derived from its own aspect ratio rather than where the left page ends, so the two pages overlap or leave a gap when their shapes differ. Also, a partially faded drawable reports itself as fully transparent instead of translucent.

In the bounds-setting code, leftBoundsWidth is the left page's width scaled to the bounds height. rightBoundsLeft is then computed from the right page's width and height. That gives the right page's own scaled width, not the x position where it should begin. When the two pages have different aspect ratios, the right page begins at the wrong place. The right page's left edge should equal the left page's right edge, so I set rightBoundsLeft to leftBoundsWidth and leave the rest of the rect setup as it is.

In getOpacity, alpha 255 gives OPAQUE, and every alpha from 0 to 254 falls into the >= 0 branch and returns TRANSPARENT. A half-faded drawable then tells the framework it draws nothing. I add a TRANSLUCENT branch for alpha above 0, placed before the >= 0 check, so only alpha 0 still reports TRANSPARENT. I also update the comment to match. A test should check the right rect's left edge with pages of unequal aspect ratio, and the opacity at alpha values 255, 128 and 0.